The tension map colours no longer match the legend. The panel's list of band borders now carries one more value at the top, which only closes the open-ended highest band for the legend. The plot still colours against the last 13 entries, so every band shifts by one. Map colours should agree with the legend again.

getColor4Tension reads TapePhysicalParametersTensionPanel.sections and compares the value with its last 13 entries, highest border first. A value equal to a border falls into the lower band. The legend code treats the final entry differently. It labels the last band "from.." with no upper bound and uses that final entry only to find a midpoint for the band colour. So the final entry is not a real border. Counting from the end makes the plot take it as the top border, and every colour lands one band off from its legend label.

I will trim the final entry from a copy of the array and leave the comparison logic alone, since that logic probably indexes from the end of the borders array. Shifting every index instead would be easy to get wrong. The array must now hold at least 14 ascending entries, and pesMax stays unused. The comment needs updating to say this. A test should check three things. A value exactly on a border takes the lower colour. A value above the second-to-last entry takes the top colour. Each band's midpoint, as the legend computes it, maps to the colour shown for that band.